Several screen-launch helpers in the navigator ignore the arguments callers pass them. A launch asked to skip the slide animation still slides in and tells the next screen to animate. The web page's close bar is always requested. The image gallery always opens non-rotatable, deletable and non-savable, whatever was asked. Callers need these launches to honour their arguments so each screen behaves as the calling page intends. It should also be possible to open a page by class from a plain Context.

Right now startActivityWithAnim always puts anim_left_right as true and always calls AppUtils.slideInTransition, so its animate argument does nothing. openWebPage writes close_bar as true whatever closeBar is. The gallery launch hard-codes rotatable false, deletable true and savable false instead of using its parameters. Each parameter is already in the method's signature, so the fix is to pass it through. The javadoc on startActivityWithAnim currently describes the always-true behaviour, so I'll rewrite it to match.

For startActivityWithAnim, the extra and the transition have to agree. When animate is false I write false into the intent and skip slideInTransition, rather than writing the flag but still playing the slide. Callers that pass true, such as the gallery launch and probably EssayNavigator's pay and UnionPay launches, keep their current behaviour. Receivers that read close_bar, anim_left_right or the gallery flags may have been written against the constant values, so they still need a look.

I'm also adding startPageFromContext(Context, Class<?>) for callers that only hold a Context. It delegates to startPage with the Context, which probably resolves to an existing Context overload that I need to check. While I'm there I'm tightening Class to Class<?> on startPage.

A Robolectric test should launch each helper with false and non-default values. It should read the next started intent and assert the extras carry exactly what was passed, including false for anim_left_right.